In the archive screen, two failures stop taps on newspapers from working. If a newspaper request succeeds but returns no data, every later tap is ignored until the screen is recreated. The archive list can also crash when the date filter asks for more issues than the response contains. Taps should keep working after any successful reply, and the list should show whatever issues exist, up to the filter count.

In loadNewspaperDetails, isClick is a guard that drops taps while a request runs. On Status.SUCCESS it goes back to true only inside the response.data != null branch, just before startActivity. When a success carries null data, the flag stays false and the fragment ignores every later tap. The error path resets the flag already, per the existing comment. I am moving the reset to the top of the SUCCESS branch, next to hiding progressRequest. It then covers both outcomes and still runs before the detail screen opens. I am not adding an else branch with a second reset, because one reset is simpler and cannot drift. I am also updating the comments to match.

The list setup calls m_issues!!.subList(0, filterDate). That throws IndexOutOfBoundsException when filterDate is larger than the list size, which probably happens for short archives or wide filters. take(filterDate) returns at most that many items and does not throw when the count exceeds the size. It does throw on a negative count, and filterDate is probably never negative, but that needs a check. The adapter also gets a copy now, not a view, which is harmless here. Tests should cover a success with null data followed by a second tap that starts a request, and a filter larger than the issue count that shows every issue.